Several display and editing glitches in the grid text field need fixing. When a selection is dragged onto a later line but to a column left of where it started, the highlight rectangle comes out wrong, with zero or negative width. One clearing branch of the key handling leaves the field text wrong instead of blanking it from the cursor onward. When the grid's foreground or background colour changes, reverse-video fields end up with swapped or wrong colours, and dim or bright fields get darker or brighter with each change. Selections, clearing and colour updates should all stay visually correct.

In select mode, the paint code builds the highlight rectangle from the cursor end (cCol, cLine) and the drag end (dCol, dLine). The vertical extent is fine because whichever end comes first also has the smaller or equal line. The horizontal extent is not. It takes x from the first end's column and the width as the other column minus that one plus one. When the drag goes down a line but to the left, dCol is below cCol, and the width is zero or negative. The fix is to start x at the smaller of the two columns in both branches and use the absolute column difference for the width. The y and h calculations stay as they are.

In the key handling branch that pads tmpBuffer with spaces from cPos to fldLen, the current deleteCharAt(cPos + 1) removes a single character one past the cursor. This corrupts the text and leaves the buffer longer than the field. What is wanted is the text before the cursor followed by blanks. If bufLen is the buffer length before padding, as it probably is, then deleting the range cPos to bufLen drops the old tail and keeps exactly fldLen characters. I still need to check that bufLen really holds that value at this point.

The colour listener has a subtler problem. When the grid foreground changes on a field that follows it, the listener takes the other colour from getBackground(). On a reverse field, that background is already the swapped foreground, so swapping again scrambles the colours. The companion colour has to come from its real source. That is the grid's colour when the field uses the default for it. Otherwise it is the field's own colour, read from whichever property holds it after a reverse swap (invisible fields are never swapped). Dim and bright have a matching issue. They should only be applied to a colour that arrives fresh, either the new value or one taken from the grid. A colour read back from the field already had darker() or brighter() applied, and doing it again compounds on every change. In the foreground case that means applying them unless the field is reverse with its own background. In the background case it means applying them when the field is reverse or uses the default foreground.

Tests should cover several cases. A drag onto a lower line ending left of the start column should give a positive width starting at the smaller column. The clearing branch should leave a buffer of length fldLen with blanks from the cursor. For colours, toggle the grid foreground and background several times on dim, bright and reverse fields, with and without their own colours, and check the field colours stay stable and correctly oriented.